The payment flow and the adapter interface name plain local variables and parameters as if they were fields or "my" objects: myFsListener, mGameRoleInfo, mRoleInfo, mPayInfo. Anyone reading the pay path has to check each time whether a name is a member or just a value passed in, and the same role object goes by different names at different layers. I want these names to follow one plain, descriptive style across the pay path, the base adapter and the qianyou adapter. Behaviour must not change at all: same calls, same arguments, same callbacks.

The pay path runs as follows. PayManagement.fusionSdkPay takes the activity, order id, pay params and a GameRoleInfo parameter called mGameRoleInfo. It hands that object to JyApiManager.callPayRequest. Inside the anonymous ApiPayRequestCallback it passes it again to pay4Adapter, in both the oblelio branch and the fallback branch. pay4Adapter keeps the same parameter name and finally calls adapterPay.pay with it. afterPaySDKFailed and BaseAdapter.getFsListener each fetch the listener into a local called myFsListener. IAdapter declares pay and submitGameRoleInfo with a parameter named mRoleInfo. SDKqianyouAdapter builds its QYPayInfo in a local named mPayInfo.

None of these are fields, but the "m" prefix suggests they are, and "my" adds nothing. The role object is also called mGameRoleInfo in one class and mRoleInfo in another, so it is harder to follow through the layers than it needs to be. This is purely a naming problem. No logic is wrong because of it. So the goal is readability and one consistent vocabulary: fsListener for the listener, gameRoleInfo for the role info at every level, and payInfo for the SDK pay object.

I am renaming the names in place rather than adding fields or wrapper types. The values really are locals and parameters, so giving them local-style names is the honest fix. Only the names change. Every call keeps its argument order and target. The JyLog messages, the pay_type branching, the toast for type 3, the under-1 amount toast and the int truncation in the qianyou adapter all stay exactly as they are. In fusionSdkPay the renamed parameter must stay final, because the anonymous callback still captures it. I also have to make sure the new names do not shadow anything. If PayManagement or SDKqianyouAdapter has a field named gameRoleInfo, payInfo or fsListener, a rename could quietly bind to the wrong symbol. I still need to check those classes. Inside SDKqianyouAdapter.submitGameRoleInfo there is already a local called roleInfo, of type RoleInfos, so I am using gameRoleInfo for the parameter and not roleInfo, to avoid clashing with it.

Java does not require overriding methods to use the interface's parameter names, so changing IAdapter alone would compile. Leaving implementations out of step would defeat the point, though. So IAdapter, BaseAdapter and SDKqianyouAdapter change together. Other IAdapter implementations elsewhere in the project probably still use mRoleInfo. They should get a look and be brought in line, but they do not block compilation. Any callers of submitGameRoleInfo are unaffected, since parameter names are not part of the call site.

There is nothing new for a test to pin down. What matters is that the existing behaviour survives. A useful check calls fusionSdkPay with a stub adapter and a stubbed pay response and asserts that the exact GameRoleInfo instance reaches IAdapter.pay. Another check asserts that afterPaySDKFailed still calls onPayFailed with 2 first, followed by the caller's errCode and msg, and only logs when no listener is set. For the qianyou adapter, the role id and role name set on the pay info should still come from the passed-in role object.